The interstitial ad's load callback in the library fragment is named TimerOwner, and the callback it attaches to the ad is named VideoListTimerTask. Neither has anything to do with timers, which misleads readers. The names should say what these classes do, with no change in behaviour.

Today, when the interstitial load succeeds, the fragment stores the ad in interstitialAd and attaches a VideoListTimerTask built from the load callback. That load callback is an anonymous subclass of the inner class TimerOwner, which extends p6.b_2 and exposes the enclosing LibraryFragment through its fragment field. The names suggest timer scheduling, but these classes are an ad-load callback and an ad-event callback. I'll rename TimerOwner to InterstitialLoadCallback and VideoListTimerTask to LibraryInterstitialCallback. I'll also update the javadoc, the owner field type, and the constructor in the other class. I'm renaming rather than merging the two classes because the content callback needs the owner's fragment reference. Keeping the structure the same keeps this a pure rename.

The other class still overrides onTimerFinished from ContentCallback. That is an inherited name and stays as it is. Any other places that use either old name need a project-wide search. The failure path, where a clears interstitialAd, does not change. No new test is needed. The build compiling is the main check, plus confirming that a loaded ad still gets its callback attached.